The contact-filter test in ContactFilterJobTest opens the home screen's side drawer and finds the logout/settings row with its own copy of the drawer-opening and row-lookup steps. Other dashboard tests already do the same thing, so the copies can drift apart. The test also taps the settings row right after login. That tap can land inside the menu's one-second double-tap guard and be ignored, which makes the test flaky. The test should reuse the shared menu helpers and tap the row the way a real member would, with a normal gap between taps.

Right now the test gets the `compose_drawer` DrawerLayout itself, clicks `db_promo_hamber_image`, and waits on `computeScroll` until `isDrawerOpen(GravityCompat.START)` is true. It then takes `menuRecycleView`, scrolls to the last item, and waits for the `lp_lgout` text through `ChatJobTest.textShown`. After that it calls `DashboardJobTest.scrollTo` and `assertSeen`, then climbs up the parents until it finds a view with click listeners. DashboardJobTest probably already has helpers for all of this, `openMenu(home)` and `menuRow(home, menu, resId)`. I'll call those instead and drop the DrawerLayout and GravityCompat imports. I still need to confirm that `menuRow` keeps the same checks as the current code: it should fail clearly when the row is missing, assert the row is on screen, and return the clickable ancestor rather than the TextView. I keep the `scrollToPosition` to the end, because logout sits at the bottom of the menu.

The flakiness comes from the menu's double-tap guard. The menu ignores a second tap that comes within a second of the previous one. The test clicks the hamburger to open the drawer and then clicks the row almost at once, so the row tap can be swallowed. When that happens `getNextStartedActivity` comes back empty and `AppStart.open` fails. I'd rather not change the guard or reach into its timestamp from the test. A short pause fits what a member does, so I'll call `AppStart.settle(Duration.ofSeconds(1))` just before `performClick`, with a comment explaining why. That needs the `java.time.Duration` import. I need to check whether the guard uses `>` or `>=`. If a gap of exactly one second still counts as a double tap, a full second may not be enough.

The clearing of started activities stays where it is, before the click. After the change the test should still pin down the same behavior: the filter preference is loaded, the drawer opens, the settings row shows, and tapping it opens settings with the `advanced_settings` view present.